Batch saving in the batch editor no longer works with the current activity. The save routine still expects the activity's older layout and state: the previous ratio list helper, the old flip flags, the old capture container and an older image-loading signature. As a result it no longer builds against the activity. Saving all images should work again. Each image must be exported with the chosen ratio. When the first ("original") ratio is selected, the export uses the image's own pixel size. The export must also honour the horizontal and vertical flip settings and capture the same canvas the user is editing.

The `saveAllImages` extension on `BatchEditActivity` decides whether the original ratio is active by asking `scrollHelper?.items` for `findSelectedRatioIndex`. It loads each bitmap through `loadBitmapWithGlide` with the activity passed twice plus `isFlipH`/`isFlipV`. It then captures `binding.captureLayout`. The activity and its neighbours have moved on. The filter code now reads `flipHorizontal`/`flipVertical`. The ratio frame is `binding.layoutCanvas`. The ratio list lives in `ratioAdapter`, with the index lookup on the companion as `BatchEditActivity.getSelectedRatioIndex`, which takes an `ArrayList<RatioNoCropModel>`. `BatchEditRunnable` already calls `saveAllImages` under that name. So this file is the piece that stopped lining up.

I'll follow what `applyFilterAsync` and `BatchEditRunnable` already do and not invent a new accessor. I'll cast `ratioAdapter.items` to `ArrayList<RatioNoCropModel>` and pass it to `getSelectedRatioIndex`, keeping the `== true` so a null adapter or item list still counts as not original. The cast is unchecked. `BatchEditRunnable` suppresses that warning, and I may want the same here. If the adapter ever held a non-ArrayList, this would throw, and that is worth a look. `loadBitmapWithGlide` now sits in `instagram.panocut.activity` and takes one context argument, so I'll import it and `RatioNoCropModel`. The capture size logic stays the same: the bitmap's width and height in original mode, otherwise the on-screen `layoutCanvas` width and height, passed to `ViewUtils.captureLayoutBitmap` with that view.

A failed load still skips that image while later ones keep their own index. The per-file IO write behaviour stays the same. A test should pin down three things. With ratio index 0, the saved dimensions equal the source bitmap. With another ratio, they equal the canvas size. The flip flags show up in the output.